Several names in this codebase are unclear or inconsistent: getInstance2 and getUser on the application, startActivity2, and listener packages such as listener and callback. I want descriptive, consistent names across the app so the code reads plainly and new work doesn't pile onto confusing identifiers.

Today MyFragment implements ItemActionListener from a bare listener package and MyListener from callback. In its setup it seeds the view model's user and salesman LiveData from PifaApplication.getInstance2().getUser() and getSalesmanItem(). Those names say little. getInstance2 reads as if there were a first instance accessor, and getUser is ambiguous next to the user LiveData the view model exposes. The application class is being renamed to getInstance and getUserInfo, so every caller has to follow in the same pass or the build breaks.

In this fragment that means importing ItemActionListener from app.action and implementing MenuListener from menu instead of MyListener. MenuListener probably still needs a look to confirm the method the fragment overrides matches the renamed callback MyViewModel now invokes, onDataLoaded, rather than setMenuItems. Other callers of startActivity2, getInstance2 and the observer methods change elsewhere. Behaviour should stay identical, so the check is simply that the project compiles and the My screen still shows the cached user and salesman, and still shows its menu items.